The identity check before resetting the pay password only sends the SMS code and the phone number. The name and ID card number the user types are never checked, so the right code opens the password screen even with someone else's ID card. The server should verify all of them.

Right now the submit in IdentityCheckActivity builds the params map with only code, phone and payPwdType before calling verifyPayPasswordForUser. Anything typed into adminNameEt or the ID card field is ignored. Once the SMS code matches, the callback goes on to open PayPwdSettingActivity, whoever's ID card was entered. The fix is to send the entered name and card with that same request, as realName and cardCode. That way the backend checks everything in one call. The name is read with EditTextUtils.getTrimmedText at submit time, and idCardNumber is the value already in hand, matching how code and phone are taken. I'll update the comment to say all four are read at that moment.

I still need to confirm that the backend accepts these keys and rejects a mismatch with the "姓名或身份证号错误" toast. The test should enter the correct SMS code with the right name and a different person's ID number. It should see that toast and check that no activity with a component is started. Then, with the right ID card, it should reach choosePayPwd and see payPwd change.